View models turn HTTP errors into an ApiError in two different ways: some go through a singleton instance of the utility and others call it directly. Each view model also imports packages from its own place. We want one consistent way to convert HTTP failures across all view models, with imports pointing at the reorganized package locations, so the build stays coherent.

In AppVersionViewModel, the HttpException branch builds a VersionUiState error with AppUtils.instance.toApiError(e). Other view models call AppUtils.toApiError(e) with no instance at all. The utility's error converter is being consolidated into one static-style entry point, AppUtils.parseHttpError, so every caller has to move to it, or the old names stop compiling. The imports also need updating. VersionModel now probably lives under version.model, and AppVersionRepository under app.appversion.repository. I'll repoint them rather than keep aliases or type re-exports, which would only preserve the split.

The behaviour should stay the same. HTTP failures still post Resource.error with versionModel null, and only the error field changes source. A test should check that a mocked HttpException yields an error state whose ApiError matches what parseHttpError produces. The remaining call sites, including the ApiClient.create renames elsewhere, still need a sweep.